The voucher payment detail screen crashes when it opens without a task value, because the task string is null. It should open normally and treat a missing task as an ordinary paid purchase. It should show the price and keep the default pay button label.

Right now the screen reads `task` and calls methods on it directly. It uses `task.equalsIgnoreCase("freeclaim")` to decide whether to show "FREE", and `task.compareToIgnoreCase(...) == 0` to choose the `pay_with_card` label for "freeclaim" or "reservation". If `task` is null and a price is present, the price check throws a NullPointerException. This probably happens when the screen is started without that extra. The fix is to turn each comparison around, so the literal is the receiver: `"freeclaim".equalsIgnoreCase(task)` and `"reservation".equalsIgnoreCase(task)`. These return false for null and behave the same as before for any non-null value.

I prefer this to adding a null guard or defaulting `task` to an empty string. It keeps each condition local and self-explanatory. The `compareToIgnoreCase == 0` form also becomes the same equality check used elsewhere. Where `task` is read from the intent, and any other use of it, still needs a look for the same problem. A test should start the screen with no task and check that the price text is shown and the button keeps its default label. It should also check that "FREECLAIM" in any case still shows "FREE" with the redeem label.